In TabFactory, the JSON object built for a newly created tab fragment sits in a local with the vague name `obj`. That name says nothing about its role, so the code is harder to read. It should get a descriptive name, and the fragment's behaviour must stay exactly as it is.

When the factory builds a fragment that is a TabProvider, it sets the callback. It then asks fragmentCallback.createPayload for a JSONObject, chains several put calls adding postEvent, tab, nick and avatar under keys from StringCrypto.encrypt, and hands the result to onSendData. The local that holds this object is called `obj`, which hides the fact that it is the payload sent to the fragment. The method that creates it is already called createPayload, so `payload` is the obvious name and matches the existing vocabulary.

This is a pure rename inside one function. The declaration and the single use in onSendData both change. The type, the chained puts and the keys stay as they are, and nothing outside the method refers to this local. No behaviour changes, so no new test is needed. Any existing test of the factory should still see the same data reach onSendData.